On the Me page, the rows 我的订单 and 我的实训 do nothing when a logged-in user taps them, because no screen is wired to them. The order list and the practice orders grid exist, but users cannot reach them. Tapping 我的订单 should open a titled screen with the user's orders. Tapping 我的实训 should open a titled screen with two tabs, 进行中 and 已完成, each showing its practice orders. Logged-out users should still be sent to log in. The tests should reach these lists the way a user does, through the Me page, rather than by mounting the fragments directly.

Today MeControl handles the Me page's clicks and starts a screen for only some rows, such as the message row. Every other row, orderLayout and practiceLayout included, falls into the default branch, whose comment says those screens are not part of this code. PayFragment (the order list) and LearningPracticeFragment (the practice grid, which takes a boolean argument "isComplete") are fully working. The tests prove this by mounting them in a bare FragmentActivity through the show helper. No real screen hosts them, though, so a user can never see them.

The fix is two small host activities plus two new cases in MeControl. MyOrderActivity sets a layout with the shared title bar and a container, orderContent. It binds PublicTitleBackBinding with the title 我的订单 and a BaseControl for back, and adds a PayFragment only when the container is empty, so a recreated activity does not stack a second list. MyPracticeActivity does the same with the title 我的实训. Its ViewPager holds two LearningPracticeFragment pages, the second with isComplete set, and a TabLayout is set up with the ViewPager so the tab titles are 进行中 and 已完成.

I could have built a new fragment that holds both tabs. The argument-driven fragment already covers both states, though, so a FragmentPagerAdapter over two instances is the least new code. For the practice screen I mean to reuse activity_practice_detail, on the assumption that it provides titleLayout, tabLayout and viewPager. I still need to check those ids exist. The order screen needs its own layout with titleLayout and orderContent. Both activities probably also need entries in the manifest, and I will check that.

The logged-out path matters. The new test expects that, with no login, both rows start DefaultActivity, the log-in screen. MeControl probably checks login before its switch, so the new cases should inherit that behaviour, but the test pins it down anyway. The old test for a logged-out order list no longer fits, because a logged-out user can't reach that screen now. Instead I set Config.TOKEN to an expired value and open the order screen. The server should then refuse both the Me page's user request and the order list. The test waits for the empty view to show and for two toasts. The latest toast must be "请先登录", and the pull-to-refresh view must be gone.

For the tests, OrderAppTest gets an openMeRow helper. It builds MainActivity, clicks tab_me, idles the main looper, and clicks the row. It then asserts which activity the next started intent targets, and builds that activity from the intent. The order tests take the PayFragment from orderContent. The practice tests check the wanted tab's title text, select it, and take the page from the pager's adapter. With these helpers the existing paging, tap-to-open and row-content checks run unchanged through the real navigation.